The fields on the history `Code` model are named after what they were once meant to hold, not what they hold now. `createdAt` records whether an entry was scanned or created. `lastScanned` holds the barcode format ordinal. `scanCount` is the favorite flag. `notes` carries the raw content. `imagePath` is the user's label. Anyone reading or testing the history code has to keep that mapping in their head, and the mix-ups are easy to make. I want the in-memory names to say what each value means. The stored database columns and the existing history behavior must stay the same.

Today `Code` exposes `createdAt`, `lastScanned`, `scanCount`, `notes` and `imagePath`. The way the rest of the code uses them contradicts those names. The history adapter treats a positive `createdAt` as "scanned" and anything else as "created". It shows the favorite star when `scanCount > 0`, and `updateStarred` writes `scanCount`. `imagePath` holds the text from the rename dialog and becomes the row title. `notes` is the fallback detail text and the raw content that taps parse again. The scan path puts a barcode format ordinal into `lastScanned`. The adapter comments and the provider javadoc already apologise for this ("imagePath holds the user's label", "Stores the starred flag (scanCount)"), which tells me the names themselves are the problem.

I rename the Java fields to `origin`, `formatOrdinal`, `starred`, `content` and `label`. I deliberately keep the SQLite column names (`createdAt`, `lastScanned`, `scanCount`, `notes`, `imagePath`) as they are. Renaming the columns would need a schema upgrade and a migration of existing user databases. That means real risk for no behavioral gain, and the export path that reads these rows would probably need a look too. So `HistoryProvider` keeps its string keys in the cursor reads, in `addCode` and in the `update(code, column, value)` calls, and only the field references change. The javadoc should say "column imagePath" and "column scanCount", so it is clear those are storage names.

`Code` is `Serializable`, and I have to consider whether renamed fields matter to anything that serializes it. If instances are passed through intents or bundles within one app run, both ends use the same class, so that is fine. Anything that persists the serialized form would break, and I still need to check for that. `Code.equals` may reference fields by name, so it has to follow the rename. Everything else that touches these fields must switch over as well. That includes the adapter's title, detail, description and favorite logic, the scan code that stores the format ordinal, and any export or rename dialogs.

The tests are mostly mechanical. In this test class, the `code(...)` helper must set `content`, `starred` and `formatOrdinal`. The assertions read `origin` for the scanned/created distinction and `content` for the quoted-string ordering case. The rename flow checks `label`, and the favorite toggle checks `starred` flipping between 1 and 0 along with the overlay visibility. The export setup assigns `label` before calling `updateUserSummary`. The scan-image test in the other file reads `formatOrdinal` for the EAN13 and ISBN10 cases.

What the tests should pin down is that the round trip through the database is unchanged. A value written through a renamed field must come back through the same renamed field after `loadCodes`. This holds even for tricky strings like `it's 'quoted'` and embedded double quotes. That proves every field still reads back from the column it is written to, and that no two were crossed during the rename.